HttpFormClient.postForm returns only the first line of an OK reply. Callers that post a form expect the full response body, and anything past the first line is silently dropped. An OK reply should return its whole body, while a missing page still returns null.

Today postForm reads the reply with readLine in a while loop, but the loop breaks after appending the first line. A reply of "first line" then "second line" comes back as "first line". The fix is to drop the early break so the loop appends every line until readLine returns null. The lines are joined without separators because readLine strips line endings and nothing adds them back. So the result reads "first linesecond line". I'll keep that behaviour rather than also adding newlines, since that would be a separate change to the output format.

The test needs its name and expectation updated. It should pin the concatenated two-line body and confirm the form encoding is unchanged, "package=a+b%26c%3Dd&lang=fr_FR". It should also check that the /missing path still yields null. The dialog close handler elsewhere is an unrelated tweak.